The collector chain builds its stage elements through a helper from an unrelated push SDK package and casts the incoming call to a class that probably isn't what the stage eye passes in. The chain should depend only on monitor classes and reliably record collector results.

Right now AbsCollectorChain, when a collector acts, calls a_2.create from com.meizu.cloud.pushsdk.util to build an "APP_INFO"/"SYSTEM" element. It then casts the call to StageEyeCall and reaches into its model. The last link in the chain casts the same way to call finish(). The call the stage eye hands out probably is the StageEyeImpl$3 anonymous Call, which keeps its model in val$model. If so, the StageEyeCall cast would fail at runtime. The push-SDK dependency is also unrelated to this module, and StageElement.create builds the same element.

I'll switch the element creation to StageElement.create, and cast to StageEyeImpl$3 so I use val$model. I'm keeping the cast rather than widening the Call interface, to limit the scope. The same replacement of a_2.create goes through the other impl classes and AppLifecycle, and StageEyeImpl gets a real collector chain in place of the unclear d object. A test should run a chain to its end and check that a non-null onAction result adds an element, that a null result adds none, and that finish() runs exactly once.